The equipment list screen has fallen out of step with the other list screens. It still extends the older CodeListFragment, imports PermissionTypes from the old package, and overrides the offline and action-bar texts as getter functions. Other screens, such as the vehicle list, already use BarcodeListFragment, the shared common PermissionTypes, and property-style overrides. Bring the equipment list in line with them so it compiles against the shared list base and common model. Its search hint, offline title and message, no-permission message and action-bar title must stay the same, and its subtitle must stay empty.

EquipmentListFragment extends CodeListFragment<Equipment> and supplies its offline title, offline message, action-bar title and subtitle by overriding getOfflineTitle(), getOfflineMessage(), getSupportActionBarTitle() and getSupportActionBarSubtitle(). It imports PermissionTypes from com.norletix.go_app.models.permission_type. The vehicle list and the model and permission helpers are moving to com.norletix.go.common.model.PermissionTypes, and VehicleListFragment already extends BarcodeListFragment. The list bases now expose these texts as Kotlin properties (offlineTitle, offlineMessage, supportActionBarTitle, supportActionBarSubtitle), so the old function overrides in this file no longer match anything.

I'll switch the superclass to BarcodeListFragment<Equipment>, import it from the vehicles.list package, and point the PermissionTypes import at the common model. The four texts become `override val … get()` properties that return the same string resources, and the subtitle stays null. I'm using getters rather than stored initialisers because getString needs an attached context, and a stored initialiser would run at construction time.

onCreateView will return a non-null View, matching what the vehicle list now declares. That is probably what the new base's signature requires. getSearchViewHint, getEmptyListMessage and getNoPermissionMessage stay as functions, as they do in VehicleListFragment.

I still need to check two things. First, whether BarcodeListFragment expects a showOfflineTryAgain override here. Second, how `SessionService(...).account` resolves, since the vehicle list has moved to getAccount(). Any barcode-scan hooks the new base adds may also need a look.

A test should confirm the fragment inflates and sets the equipment action-bar title with a null subtitle. It should also confirm the offline state shows the equipment offline title and message, and that the create and update permission checks still gate the list actions.